The temporary XML file written for Crystal Reports uses whatever character encoding the server platform defaults to. That makes report output depend on the JVM and OS. Accented or other non-ASCII characters can come out garbled. The file should always be written in a fixed, predictable encoding (ISO-8859-1), whatever the host's defaults.

In SupportAction, after generator.generate(vlh) fills the producer, the code creates a temp file in the Crystal work directory. It writes producer.toString() into it through a BufferedWriter wrapped around a FileWriter. FileWriter always uses the platform default charset. The bytes on disk therefore differ between, say, a UTF-8 Linux host and a Windows cp1252 host. Whatever reads the file probably assumes one particular encoding, so non-ASCII data breaks on some servers.

FileWriter gives no way to choose an encoding, so I'll swap it for an OutputStreamWriter over a FileOutputStream with "ISO-8859-1" named explicitly. The imports change to match. I should still check what encoding the XML declaration or prolog emitted by the producer states. If it says something else, the two will disagree. Characters outside Latin-1 will become '?' when written. A test should write a string with accented characters and check that the file bytes are their Latin-1 forms.